The shopping cart screen no longer builds. The shared fragment base class, the analytics helper, the cart list adapter, the Suning checkout dialog and the gift-dialog click listener have all been renamed or reorganized, and the cart fragment still uses the old names. Other screens are being moved onto the consolidated helpers at the same time. The cart needs to build and work exactly as before against the new APIs. That means the same layout, the same listeners, the same select-all analytics event, the same empty-cart row, the same two-channel checkout chooser and the same gift prompt, so that the whole app compiles again.

The cart fragment is written against the old base fragment contract. It overrides getLayoutId to return R.layout.fragment_productcart and marks initListener with @Override, so it expects the base class to call it. The base class now has a different shape. The layout hook is called getLayoutResId, initListener is no longer a base method, and there is a lazyLoad hook that every subclass has to supply. If I only fix the name, the stale @Override stops compilation, and nothing would attach the listeners.

I will keep initListener as a plain method and call it myself at the end of the view-setup method, after thriftDetailView is bound and isFirstLoad is set. The listeners reference selectAllCheckBox, checkoutText and listView, so they have to be wired once those fields exist, and the end of that method guarantees it. I could have moved the listener code inline, but a separate method keeps the setup readable and doesn't change the order of the calls. lazyLoad gets an empty override. The cart probably already loads through its own paths, such as reloadCart and loadCartInfo, and I don't want to add a second load trigger without checking when the base class fires lazyLoad.

Several collaborators were renamed. The analytics entry point moves from utils.statistics.EventStatistics to utils.analytics.EventTracker, and selectAll still passes 1 for selected and 2 for unselected. The adapter's backing list is now called items, so the empty-cart branch clears items and adds a single EmptyCartItem before notifyDataSetChanged and updateBackground. SuningCheckoutDialog now exposes setCheckoutItems and setItemListener, and the fragment is still the listener. The gift prompt's positive button builds a CartLinkDialogClickListener from the same buttonUrl and context. I'm going on the assumption that each of these keeps the old behavior under the new name, and that's worth confirming in their own files.

I'm also relaxing reloadCart, loadCartInfo, checkout and loadRecommend from private to package-private. The fragment already hands itself to static helpers like selectAll and to listener classes such as CartLoadMoreListener and CheckoutClickListener. Those probably live in the same package and need to call these methods directly, without synthetic accessors. Making them public would be broader than the listeners need, and package scope is enough.

A few edge cases need care. loadRecommend still returns early while isRecommendLoading is true, and the callback still has to clear that flag. reloadCart still resets isFirstLoad and sets pageIndex to 1. When the user isn't logged in, checkout still sends them to login. The chooser dialog still only appears when cartInfo.checkout has exactly two entries. Calling initListener directly means it must not also be called anywhere else, or the listeners would be attached twice, so I'll search for other callers. The other files moving their string helpers to com.mia.commons.util.ResourceStrings don't affect this fragment beyond the import it already uses.

For tests, the first thing to pin down is that the project compiles. After that, inflating the fragment should attach the select-all, checkout, load-more and scroll listeners. Toggling select-all should fire the analytics event with 1 or 2. An empty cart should leave exactly one EmptyCartItem in the adapter. A cart with two checkout channels should open the chooser with those items and the fragment as the listener.